The online payment presenter does not build against the RxJava and model APIs the project actually uses. It calls methods on Observable and on the store model that do not exist in those APIs, and its Realm change listener overrides a method name the listener type does not declare. As a result, card loading, store lookup, order submission and the purchase-history write cannot work. The presenter should compile and behave as intended: fetch cards and submit orders for the current store with the right scheduling, and react to store and address updates as before.

Right now the presenter builds its requests through calls whose names are unclear: requests get `.a(DefaultSchedulers.create())`, and subscriptions go through a static `Observable.a(subscriber, observable)` with the subscriber first and the source second. It also asks the store for `getRemoteId()` when building the `creditCards` and `submitOrder` calls. None of these match the RxJava 1 API this module imports from `rx`, where a transformer is applied with `compose` and a subscriber is attached with the instance method `subscribe`. The other presenters being brought in line at the same time, such as the item options and fill-additional-info ones, probably have the same mismatch.

The fix is to use the real API calls directly. Each request becomes `.compose(DefaultSchedulers.create())`, and each static two-argument call becomes `source.subscribe(subscriber)` with the same pairing: `getCards` with its `OnNextSubscriber`, `storeObservable` with `getStore` in both places it appears, `observable` with `subscriber`, `submit` with the order `Subscriber`, and the nested purchase-history write on `storeObservable`. I keep the instance form instead of writing a static helper that wraps the old argument order, because that would only hide the real call, and the argument order is easy to get backwards. Because `subscribe` returns a `Subscription`, the assignment to `subscription` for the submit call still works, so later unsubscribing still applies to the order request.

For the store id, I switch both webservice calls to `getId()`. The item options presenter makes the same switch for `itemProperties`. I still need to confirm in the store model that `getId()` is the identifier the backend expects and not just a local key. If it is not, cards and orders would go to the wrong store without any error.

The address listener's override changes from `onChange` to `a`, matching what the fill-additional-info presenter does with its `RealmChangeListener`. This looks like the method the listener type in this project declares, though I should confirm that. If the name is wrong, the override does not compile, since the method is marked `@Override`. The listener's body, which casts to `RealmResults<AddressModel>` and removes itself on the first change, stays as it is. The nested purchase-history subscriber also keeps its own `unsubscribe()`, so the entry is still written once.

A test should check that loading cards calls `creditCards` with the brand and `store.getId()`, and that `hideLoading` runs when the call finishes. It should check that submitting an order calls `submitOrder` with `storeModel.getId()` and the token, and that the returned subscription is kept. It should check that a successful response writes the purchase-history entry only once, even when `storeObservable` emits again. Finally, it should check that the address listener fires its action on the first change.